On the customer About screen, loading the profile a second time (for example on refresh or returning to the screen) shows every biography, metadata and custom field entry twice, and more each further load. Each load should replace what was shown before so the list always reflects just the current profile, with order unchanged: biography, metadata, then custom fields.

In CustomerAboutPresenter the metadata loop appends a LabelItem per key of metaDataMap into metadataItems, and createLabelItems appends the biography item, the metadata items and the custom fields into labelItems. Neither list is ever emptied; the comments even admit that entries accumulate and that a second load appends duplicates. Since both are presenter fields that outlive a single load, every reload stacks another copy onto what the view renders. The fix is to empty metadataItems right before the loop over metaDataMap keys, and to empty labelItems at the start of createLabelItems, before the biography item is added. Clearing at those points instead of, say, at the start of the request means a failed load probably leaves the previous contents in place until new data arrives. The order stays biography, metadata, custom fields. The comments need rewording to say the lists are now replaced.

The lead profile presenter has the same flaw with labelList and metadataItems, so I'll clear those at the start of loadCustomerProfile too. A test should load the same profile twice and assert the label count and order equal a single load's.